The white netherite armour class goes by an all-caps name, WHITENETHERITEItem, which breaks the Java naming style that classes like PurpleNetheriteItem follow. The item registry should refer to it under the conventional name, WhiteNetheriteItem. This is a code-only tidy-up. The helmet, leggings and boots must keep their current registry ids, such as zero:whitenetherite_helmet, so armour already stored in saved worlds keeps loading. Nothing players see should change.

ZeroModItems imports WHITENETHERITEItem. Through its nested Helmet, Leggings and Boots constructors it registers three entries: WHITENETHERITE_HELMET, WHITENETHERITE_LEGGINGS and WHITENETHERITE_BOOTS, under the string ids "whitenetherite_helmet", "whitenetherite_leggings" and "whitenetherite_boots". The purple set right below uses PurpleNetheriteItem with the same nested-class pattern. So the white set is the odd one out only in the casing of its class name. I want the import and the three method references to point at WhiteNetheriteItem instead.

The comment above these fields says each name becomes the id zero:<name> and that renaming an entry orphans existing items. So I deliberately leave the id strings and the WHITENETHERITE_* field names as they are. Changing the ids would look consistent with the class rename, but it would break saved worlds. Changing the field names would force edits wherever those constants are used, for no gain. Only the Java class reference changes. The registered ids, and so the saved data, stay identical.

For this to compile, the class has to exist as WhiteNetheriteItem, with public nested Helmet, Leggings and Boots classes whose constructors match the register factory. I still need to confirm that. Other awkward names here, such as WHITE_TOOLSAxeItem and FIREWORKBOWItem, are out of scope, and I leave them alone. I should also search for any other references to WHITENETHERITEItem, probably in recipes or event code. A check should confirm that the project builds and that the three armour pieces still register under the same zero:whitenetherite_* ids. Ideally it should also confirm that a world saved before the change still loads with those items intact.